The Statistics, Saved Routes and Heart Rate screens reached from the navigation drawer, and probably the FAQ screen too, each carry their own copy of the same toolbar and drawer-toggle setup. The last three also each repeat the same fetch of the user's runs, with the same "no internet" toast and the same check for a fragment that has gone away. A fix to any of this has to be made in every screen, and the copies can drift apart. Each screen should keep only what is its own: its title and what it does with the runs, while behaving exactly as it does today.

In SavedRoutesFragment.onActivityCreated I find the toolbar from mView, make it the support action bar, set the title "Saved Routes", build an ActionBarDrawerToggle on HomeActivity's drawer layout, enable home-as-up and the home button, and sync the toggle. After that it calls Repository.getRunObject with an anonymous ResponseListener<String>. That listener returns if getActivity() is null, shows the noInternet toast on "nointernet", and otherwise parses a RunObjectModel with Gson and passes it to showRoutes. HeartRateListFragment contains the same code, differing only in the title and the method that gets the model, and StatisticsFragment does too, except that its callback also shows noStatistics when the list is empty. That duplication is the whole problem.

I plan to move both pieces into one package-private final class, DrawerFragments, with static helpers. setupToolbar(fragment, title) uses fragment.getView() in place of each fragment's mView. In onActivityCreated that should be the same root view, but I want to confirm each fragment returns mView from onCreateView. getRuns(fragment, listener) takes a ResponseListener<RunObjectModel>, so each caller passes a method reference such as this::showRoutes. That depends on ResponseListener being generic with one abstract method, and on the build allowing method references, so I still need to check both. I choose a helper class over a shared base fragment because these fragments already extend different things in spirit (lists, adapters, AsyncTask). A static helper keeps them as plain Fragments and does not force an inheritance chain on them.

StatisticsFragment is the one edge case. Its callback also showed noStatistics when the list was empty, so that check moves to the top of showTotals to keep its behaviour. In SavedRoutesFragment the now-unused drawer, toolbar and Toast imports go away. The Gson import stays and probably needs a look to see whether anything else uses it. Tests should check the following: each screen's title; the toggle attached to the drawer; the toast on "nointernet" with no callback; no callback once the fragment is detached; and the parsed model delivered otherwise, including the empty-runs message on Statistics.